The OTC screens each work out "amount times price" for display with their own copy of the same decimal multiplication. This covers the quick-record list, the account and seller detail pages, the buy and sell order details, the ad order detail and the sell-USDT total. The copies have started to drift in form. I want one shared way of computing these money totals, so every screen shows the same result and future fixes land in one place.

Right now each screen builds two BigDecimals from the string form of its doubles, multiplies them and calls doubleValue() before building the display text. In the quick record adapter the amount comes from getAmount() and the price from getOtcOrder().getPrice(). The string conversion keeps the product free of binary rounding tails. But the expression is repeated almost verbatim across many classes. QuickOrderSellDetailActivity even builds its strings with "" + instead of String.valueOf, so the copies already differ slightly.

I'll move the calculation into a MoneyUtils.multiply helper in the common utils package and call it everywhere, dropping the per-file java.math.BigDecimal imports. The argument order stays as it is at each site (amount then price here, price then amount in the order detail activities). Multiplication is commutative, so nothing should change. The helper has to keep the string-based construction and return something whose string form matches today's doubleValue() output, so the screens don't start showing different text. The helper probably does not change how nulls are handled, since getPrice() and getAmount() are passed straight through, so that behaviour probably stays as it is. A test should pin 6.5 × 100 giving 650.0 and a case like 0.1 × 3 giving 0.3 with no binary tail.